The WeChat sharing helper names its "share to Moments" flag isTimelineCb in every share method: text, both image overloads, sound, video and link. The same name shows up in the Javadoc and in the debug log output. The "Cb" suffix reads like a callback. That is confusing because the methods that have a callback already take a separate shareCbk parameter. The flag should have a name that plainly says "share to timeline", consistently across all methods, docs and logs. While there, tidy a couple of redundant constructs in the OAuth access-token request code. Behaviour must not change.

Every public share method in WeChatSocialHelper takes a boolean isTimelineCb. It picks req.scene: SendMessageToWX.Req.WXSceneTimeline when true, WXSceneSession otherwise. The methods are shareText, shareImage with a Bitmap, shareImage with a file path, shareSound, shareVideo and shareLink. Four of them also take a WeChatShareCallback named shareCbk. A reader seeing isTimelineCb next to shareCbk could reasonably think the boolean belongs to the callback. It is really just the Moments-versus-chat choice. The Chinese Javadoc already describes it as "whether to share to Moments", so only the identifier is misleading.

I'm renaming the parameter to isTimeline in each method signature, in its @param tag, in the debug log line that prints it, and at every place that assigns req.scene. The image and sound/video methods set req.scene in two branches each, so both branches need the new name. If I miss one, the code won't compile rather than misbehave, which is a useful check. Java parameter names are not part of the method's binary signature. Callers pass values by position, so no call site elsewhere needs editing. I'd still search the project for any reflection or documentation that refers to the old name; I don't expect any. The log message text changes from "isTimelineCb = " to "isTimeline = ". Anyone grepping logs for the old string will need to know that. I think a matching log label is better than keeping a stale one.

I considered renaming to something longer like shareToTimeline. isTimeline is the smallest change that drops the misleading suffix and keeps the existing "is" boolean style used by isLowBand. It also keeps the Javadoc alignment roughly intact. I'm not merging shareCbk into this or reordering parameters. That would break every caller for no functional gain.

In the access-token thread I'm folding the separate "String url;" declaration and the assignment into one statement. The value is unchanged: the egls.wechat.api system property with its default, plus appid, secret, code and grant_type. I'm also dropping the ".toString()" after resultJson.getString("openid") and getString("access_token"). getString already returns a String, so the call is a no-op and trim() gives the same result. I'm leaving the "if (resultJson != null)" check after the constructor and the surrounding catch in place. They are harmless, and changing them isn't the point here. A missing key still throws inside the try, exactly as before.

There are no real edge cases in behaviour: true still maps to WXSceneTimeline and false to WXSceneSession on every path. That includes the fallback branches that build the message differently. The early returns on isReady(), checkInstallation() and empty input are untouched.

For testing, a test should confirm that each share method sends a request whose scene is WXSceneTimeline when passed true and WXSceneSession when passed false. Where a method has two construction paths, both should be covered, so a half-done rename or swapped branch would show. For the token fetch, given a JSON response with padded openid and access_token values, openId and accessToken should come out trimmed as before. A compile of the whole project is also the quickest guard that no reference to the old name remains.